On the points tab, the vote event cards show the wrong state. An open vote on its last day does not count down the hours and minutes left, and a card's masking and countdown do not follow what the card was given. Each vote card should reflect its real status and the real days left, so users can trust whether a vote is open and how long remains.

Today executeBindings in VoteCountdownBinding takes voteStatus from titleColor and daysLeft from iconRes. Its comments say titleColor holds the vote status and iconRes the days left, but the card's adapter puts the vote status into iconRes and the countdown puts the days left into titleColor, so every comparison against status codes and day counts runs on the wrong value. The dirty flags are crossed the same way: setIconRes marks 0x2 and setTitleColor marks 0x1. A change to one value therefore tells the binding the other one changed. Swapping only the reads would still leave the expressions guarded by those bits refreshing on the wrong trigger. I fix both inside this binding and leave the adapter and the countdown as they are, since the binding is the single place that decodes these borrowed fields. I also update the setIconRes comment so it describes iconRes as the vote status.

This only helps if writes actually reach the setters. The base class fields should stop being public and get getters, so outside code cannot assign them without triggering a rebind. I still need to check every caller that wrote those fields directly. The case that matters most is the last day, where the subtitle switches to an hours:minutes countdown. A test should add a vote ending two hours from now, wait for the card's subtitle to fill, check that it matches 01:5 followed by one digit, and check that statusMaskView stays GONE for an open vote.